The config screen sometimes fails to appear when it is opened after startup while the server list is not the screen on display. The request is only recorded for the splash, which has already run, so nothing happens. Opening config after startup should always bring the config screen up. At startup, when auto config is active, the splash should still show the config screen in place of the list.

Today `showConfigScreen` decides between `display.setCurrent(configForm)` and storing the form in `first` by calling `this.isShown()`. That check answers "is the list currently visible", not "are we still in the constructor". Any later call made while another displayable is current, or while the display is not showing the list, falls into the else branch. There it quietly overwrites `first`, which the splash has probably already read through `getFirst`, and the config form never shows. What I actually need to know is whether the constructor is running, so I'll track that through `first` itself.

`first` can't keep its `= this` initializer, because that runs before the constructor body and would make the field useless as a flag. I'll leave it null at declaration. `showConfigScreen` then treats null as constructor time and sets `first` to the form; otherwise it calls `setCurrent`. The constructor sets `first = this` in a new else branch when storage is not active, so `first` is non-null once construction ends on either path.

A test should cover three cases. Construction with active storage gives the config form from `getFirst` without calling `setCurrent`. Inactive storage gives the list. A later call while the list is not shown still makes the form current.